When a user opens settings from the home screen and then comes back, the home screen rebuilds its grid of buttons. The fragments behind the old buttons stay in the activity's fragment manager, so every return leaves extra button fragments piled up. After any number of trips away and back, home should hold exactly one button fragment per box in the grid.

When HomeFragment rebuilds its buttons, it checks that mButtonDataModelList is not empty. It then clears homeButtonGridLayout with removeAllViews and makes a new HomeButtonFragment for each entry. Clearing the views does not take the earlier fragments out of mBaseActivity's supportFragmentManager, so each rebuild, such as the one after returning from settings, leaves the old ones registered. That is a leak, and the stale fragments could probably still react to lifecycle events. I could skip the rebuild when the buttons already exist, but the list can change, for example after a role switch, so rebuilding stays. Before the new ones are added, I'll remove every HomeButtonFragment the manager holds in one transaction. Filtering by type keeps other fragments, including HomeFragment itself, untouched.

The test logs in, taps homeAppBarSettingImageButton, and goes back. It then checks that the number of HomeButtonFragment instances in the top activity's fragment manager equals the child count of homeButtonGridLayout. That pins the count at one fragment per box rather than a growing number.